The analytics callbacks for customer payment-method operations (detach, create, update, retrieve) depend on a networking class called a_2 and use fields named j_3 and g. These names say nothing about their purpose, so the code is hard to read or maintain. The callbacks should refer to the repository, its analytics request factory and its analytics executor by clear names. Behaviour must stay the same.

Today DetachPaymentMethodLambda holds a com.stripe.android.networking.a_2 and the Set of product usage tokens. In invoke it reads the PaymentAnalyticsRequestFactory from j_3 and checks that the tokens are not null. It builds a CustomerDetachPaymentMethod request through PaymentAnalyticsRequestFactory.c, passing 60 as the last argument, and hands the request to g.log. The names a_2, j_3 and g are unclear, and the same pattern repeats in the create, update and retrieve lambdas. I want the class to read as StripeApiRepository, with fields paymentAnalyticsRequestFactory and analyticsRequestExecutor, and executeAsync as the call that sends the request.

This is a rename, so it has to land in every place at once. That means the repository class and its fields, the executor's method, and all four lambdas, plus every other caller, which I still need to find across the project. The arguments to c, the event and the return value all stay the same. The simpler option of renaming only the field a lambda reads would leave the type unclear, so I rename the whole set together. A test should check that invoking each lambda sends exactly one request for the right event, with the given tokens, through the executor.